In the video feed, moving from one page to the next sometimes leaves the previous page's video playing. The player is probably being paused on the wrong row once new rows are created while scrolling. Rebinding a page also stacks loading-spinner animations on the same view, so it turns faster and never really stops. The spinner also keeps animating after the video is ready, even though it is hidden. The category icon stacks animations the same way. Turning a page should pause the page left behind, and each view should run one animation at a time.

In onCreateViewHolder, each new VideoHolder becomes currentHolder and currentPositon is reset to 0 whenever viewType is 0. getItemViewType is not overridden, so that is true for every inflation. While the user scrolls, the RecyclerView inflates fresh holders for upcoming rows, and each one takes over as "current" with position 0. The page change and touch listeners then act on a holder that is not the visible one. When the page turns, they pause that wrong holder, and the page being left keeps playing. The existing comment already says this happens. Checking viewType cannot tell the first row apart, so I will guard on currentHolder == null instead. Only the first inflated holder, for row 0, is set up here, and tracking after that is left to the listeners.

The spinner problem comes from animationRefreshStart creating a new infinite ObjectAnimator on every bind, while the one from the previous bind of the same view keeps running. Calling setAutoCancel(true) is the simplest fix. Starting an animator then cancels any running animator with the same target and property, so I don't need to keep my own map of animators. animationCategaryStart gets the same flag. The spinner has a second issue: onPrepared hides it with GONE but never stops its animator, so the rotation keeps running in the background. To cancel that specific animator, I will store it as the view's tag in animationRefreshStart and cancel it from the prepared listener. I still need to confirm that nothing else in the project uses refreshView's tag, because the cast to ObjectAnimator depends on that. onPrepared can only run after a bind has set the tag. If the row is rebound first, the newest listener reads the newest animator.

The page-pause test should scroll to page 1, then to page 2, and check that the holder from page 1 reports the paused video state. The spinner test should bind row 0 twice by calling notifyDataSetChanged and running a measure and layout pass, without letting the looper idle in between, because Robolectric ends infinite animators when it idles. It should then count the ObjectAnimators targeting that spinner in the animation handler and expect exactly one.